The sheet UI tests reach recycler items by taking `getChildAt` on the list. That only works if an earlier `items(...)` call has laid the list out, and only for items currently on screen. Tests should be able to fetch any item's view by its adapter position, independent of call order, so edit, delete and tab clicks stay reliable.

Right now `items()` in the shared base test measures the recycler with `measure(0, 0)`, lays it out to 1080 by 5000, and reads its children. Tests like RowsTest and TabsTest then call `getChildAt(0)` or `getChildAt(1)` to click an item's menu. In places they call `items(rows)` or `items(tabs)` first and throw the result away, only to force a layout. Child index is not adapter position. A zero measure spec probably lays out nothing useful, and items that are off screen are never there at all.

I'll add a helper to the base class, `itemAt(recycler, i)`. It scrolls to position i, measures with EXACTLY specs, lays the list out, and returns `findViewHolderForAdapterPosition(i).itemView`. `items()` will then walk over `getAdapter().getItemCount()` through that helper. In this file, both menu clicks move to `itemAt(rows, 0)` and the throwaway `items(rows)` call goes away. TabsTest and SearchTest get the same treatment. The tests should still check that the edited row's note loads back and that deleting the first row leaves the server with 2 rows.